The quest use cases in the shared library expose only a Kotlin Flow from execute(). That is awkward to consume from the native (Swift) side. The overview, list, recently-completed, rating and cancel-quest use cases should each offer an entry point that native code can subscribe to. They should agree on one UI state type and one way of mapping quest DTOs. Results still arrive as loading then success or empty, with the same behaviour as today.

Today GetQuestsOverviewUseCase.execute returns a channelFlow of UiState. It sends LoadingState, fetches through the lazily injected BadgeRepository, and maps each quest DTO with the extension mapQuestOverViewList. Quests whose mapping yields null are dropped, and a missing list becomes empty. It always ends with SuccessState, never EmptyState. The sibling use cases look much the same, except CancelQuestUseCase. That one is abstract, logs through LoggerPort and emits UseCaseResult, so it is out of step with the rest. The mappers are also being grouped under QuestMappers with toQuestOverview and toQuestDetails, so the extension import has to go.

UiState is now generic, so execute here returns Flow<UiState<*>>. Cancel can be typed precisely as UiState<QuestDetailsUiModel>. Rather than having native callers collect a raw Flow, I add a thin method per use case that wraps execute() in the existing FlowWrapper: fetchQuestsOverview, fetchQuestsList, fetchRecentlyCompletedQuest, fetchRating and cancelQuest. I keep execute itself so Kotlin callers can still collect it, though its return type changes. Constructing the UI models positionally, as in QuestsOverviewResponseUiModel(quests, completedQuests), probably follows from the model changes elsewhere. I should double-check that the argument order still matches.

Behaviour must not drift. The sequence is still LoadingState then one SuccessState. Null-mapped quests are still filtered out, and an absent quests list still gives an empty SuccessState. completedQuests still defaults to 0. A test should collect fetchQuestsOverview through FlowWrapper.subscribe against a fake repository and check that sequence. It should also cover a DTO list containing an unmappable entry, and a null list.